The generated serializer for AdType calls decoder and encoder methods through short, opaque names such as a, l, h, r, v, n, b, z, k and E. It also mixes them with the readable ones (encodeStringElement, encodeLongElement, endStructure), so the class is hard to read, review or debug. The default-skipping check is not tied to the element it guards, which makes it hard to tell whether each optional field is handled correctly. I want AdType, and the sibling model serializers, to use the standard kotlinx.serialization encoder and decoder calls throughout, with serialized output and read behaviour unchanged.

Today AdType.$serializer.deserialize opens a composite decoder with decoder.a(descriptor) and loops on compositeDecoder.l(descriptor) until it returns -1. It routes each index through nested if/else branches. Index 0 reads code with h. Index 1 reads name with v, a non-null serializable read. Indices 2 and 3 read description and priceKey with r, a nullable read. Index 4 reads pricePerDay with n. Each branch ORs its bit into seenMask. The structure is closed with b, and AdType is built through the mask constructor. serialize checks its arguments with Intrinsics.e, opens the encoder with a, and always writes code. It guards the other four fields with compositeEncoder.z(descriptor) OR a "not default" test. Those guarded writes go through k, E and encodeLongElement.

The problem is that the short names carry no meaning, and the file already uses the real names in places, so it reads as half one API and half another. The z(descriptor) guard is the worst case. It takes no element index, so nobody reading it can confirm that the "encode defaults" decision is made per property. The kotlinx.serialization contract for that decision is shouldEncodeElementDefault(descriptor, index). Each guard should name the index of the field it protects: 1 for name, 2 for description, 3 for priceKey, 4 for pricePerDay.

I am mapping every call to its documented counterpart rather than wrapping the short names in helpers or adding comments beside them. Helpers would only add another layer of indirection. Comments would drift from the code. The sibling serializers (AdRequest, Order, TopProduct) get the same treatment at the same time, so the models stay consistent with one another. I keep the nested if/else structure in deserialize even though AdRequest uses a switch, because reshaping control flow here would widen the change beyond the renaming it is meant to be. The existing comments about pricePerDay defaulting to 0 and about isDefaultL10n agreeing with the new L10n() default still hold and stay. The class doc still mentions z(descriptor), which probably deserves a wording pass too.

The edge cases are about defaults lining up between write and read. A pricePerDay of 0 is not written unless defaults are requested. On read the bit for 16 stays clear and the mask constructor restores 0. name is skipped only when StringBuilderHelper.isDefaultL10n accepts it, so that check must still match the default the constructor applies. description and priceKey are skipped when null and come back null. If an element appears twice, the current value is passed back into the r and v reads and the bit is simply set again. code is always written. What happens when it is missing on read depends on the mask constructor, which probably rejects the absent required bit. I still need to check that.

Beyond this file, the same renaming has to land in the other model serializers. Order also needs its lazy child-serializer factory import and references updated, and I should grep for any remaining calls through the old short names. The declared types of the composite decoder locals should become CompositeDecoder/CompositeEncoder everywhere, so the compiler resolves the named methods.

Tests should pin down several cases. A fully populated AdType should round-trip unchanged. An AdType with only code set should produce output containing only code under the default configuration, and decode back with a null description and priceKey, a default name and a pricePerDay of 0. With encodeDefaults enabled, all five fields should appear, which exercises shouldEncodeElementDefault per index. Fields arriving in shuffled order should decode identically. An unknown index should still fail. A golden sample of current JSON should decode to the same object before and after the change.